The share-image path and the share-icon setup in the photo grid view carry throwaway locals that are used once and then dropped. There is a boolean that only feeds the next `if`, a temp string holding a stripped `file:///` path, and a string that builds the asset URI with a trailing empty string appended. The adapter has the same kind of noise: a no-op self-cast of the recycled view and a variable assigned just to be returned. These make the code harder to read. Tidy them up without changing behaviour: the same files resolved, the same toasts, the same icons loaded.

The share code branches on the prefix of `screenshotName`. In the drawable-style branch and the `assets://` branch it loads a bitmap synchronously through `ImageLoader` and derives an image name from the last `/`. It then stores the result of `saveBitmap` in a local `save` and tests that local straight away. On success it builds `shareFile` under `tempDirectory`; otherwise it shows the "image was not stored" toast. The `file:///` branch strips the prefix into `temp` and wraps it in a `File`. Further down, the icon loop builds `"assets://" + packageName + ""` into `string` before passing it to `loadImageSync`. None of these locals is used again, and the `+ ""` adds nothing.

I'll inline each one. The `saveBitmap` call goes into the `if` condition, the stripped path goes straight into the `File` constructor, and the URI goes into `loadImageSync` without the empty concatenation. Evaluation order and side effects stay the same. `saveBitmap` still runs exactly once, before the branch is chosen, and the name passed to it is unchanged, including the `replaceAll` filtering in the first branch. I'm deliberately not restructuring anything further, such as merging the two near-identical save branches. They differ in that filtering step, and folding them together would be a behavioural refactor rather than cleanup. The stray double semicolons after the toasts are harmless, and I'm leaving them for now.

In the adapter, the `else` branch that casts `view` to itself does nothing, so it can go. The error-bitmap fallback can return `decodeAsset("ic_error.png")` directly. A quick regression check should cover sharing from an `assets://` name, a `file:///` path and a plain name, so that each resolves to the same `File` as before. It should also confirm that a failed save still shows the toast.